There is no test that checks what the DAO's lookup by event ids returns when several rows share an event id. We want a test showing that each requested event yields only its first-inserted row, so that a later query change cannot silently break this.

The existing test class covers inserting AppDC rows and reading fields back, such as use_time and event_public_data. `queryByIds` on the appDcDao takes an array of long event ids and returns rows, but nothing pins down which row comes back for an event recorded more than once. The intended behaviour is probably one row per event, the earliest. That depends on the SQL grouping or ordering, which is easy to get wrong quietly, so it needs a test.

Room refuses database access on the main thread, so I run the DAO calls on a single-thread executor, block on get() so assertion failures surface, and shut the executor down in finally. I insert two rows for one event id and one row for another. I compare the returned ids against the ids that insert hands back, sorted so the result order does not matter. Choosing unusual event ids keeps this test clear of rows written by the other tests in this class.